When the user-content cache can't be written to the media root, it falls back to internal storage. Loading, though, always prefers the media-root file whenever one exists. So a stale root copy hides newer saved entries. Loading should use whichever cache file was written most recently.

Right now loadUserContent builds the path to user_content.json in dirs.root. It only switches to getUserContentFile(context, dirs) when that root file is missing. The save path tries the media root first and writes the internal file only if that write throws an IOException. If an earlier root write succeeded and a later one failed, the root still holds old data while internal storage holds the newer data. Load then returns the old set. The comment on the save side ("because loadUserContent prefers that file") states exactly this assumption.

I'll fetch the internal file up front. I'll use it when the root file is absent, or when the internal one exists and its lastModified is at least the root's. Ties go to internal. I prefer this to deleting or syncing files on save, because it needs no new writes and also copes with files left by older saves. The existing "does not exist" check after selection still covers having neither file. The save comment needs rewording so it no longer claims load prefers the root. A test should set both files with differing timestamps and check that the newer one's contents are loaded. Further cases are root-only, internal-only, and equal timestamps.